HomeViewModel's constructor and logging calls refer to shared types by single-letter or suffixed names: com.microsoft.clarity.ip.b for the scheduler provider, dp.a_2 for the event tracker, do_.a_2 and qn.a_2 for the two use cases, iv.b for the base view model, and uv.p for the logger. Readers have to hunt down each name to learn what it is, and mistakes slip through easily. Those shared types now have descriptive names. HomeViewModel should use them, with no change in behaviour, so that it matches the other view models that use the same types.

HomeViewModel takes a data repository, a scheduler provider, an event tracker and two use cases, one for fetching notifications and one for checking whether the user has seen the fintech landing. It extends the shared base view model with Any as its type parameter. Its TDC login token handlers log through the uv logger's b method. A non-empty token goes to p().u0. A null or empty token is only logged, and so is a thrown error, with no retry. All of these collaborators are written as opaque names like ip.b and dp.a_2, and that says nothing about their roles.

The shared types are being renamed across the project. The profile, old profile, sign-in-email and OTP view models are moving to SchedulerProvider, EventTracker, GetNotificationsUseCase, BaseViewModel and Logger, so HomeViewModel has to follow or it will stop compiling. I keep the fully qualified inline style this file already uses, rather than adding imports, so the update stays a pure rename. The Logger.b calls keep their tags and message text exactly. HasUserSeenFintechLandingUseCase takes the place of qn.a_2. I leave dataRepository as po.b because that type is not part of this rename.

Nothing about behaviour should change. The token handling, the null or empty check, and the log-only error path all stay as they are. Dagger/Hilt injection must still resolve, so the renamed classes need their bindings to stay intact, and the files not covered here probably still need a look for leftover old names. A compile plus the existing HomeViewModel tests, if there are any, should confirm that a non-empty token is stored and that an empty token or an error only produces a log entry.